The download history screen does not clean up after itself. When a saved entry points to a file that no longer exists, it is hidden from the list but stays in the database, so it is checked again on every load. Deleting an item from the history menu removes the file and the list row, but the database record remains. The history should drop records whose files are gone and forget items the user deletes. At the same time, this screen should move to the newer, consistently named dialog, video player and media-file helper calls that the rest of the app is switching to.

When the history screen builds its list, it checks each stored MediaFile. One path adds a MediaStoreItem with a formatted dateModified. The other path, addFileItem, checks whether the File exists. In both cases, when the record is not usable, the code calls database.insertMediaFile(r). The success callback of the delete flow does the same thing: removeFromDatabase calls database.insertMediaFile(item). So every cleanup point writes the record instead of removing it. Missing files stay in the database, and a deleted item stays there too after it leaves mediaItems. The fix is to call database.deleteMediaFile at all three points. I still need to check that deleteMediaFile accepts a MediaStoreItem as well as a MediaFile, as insertMediaFile evidently did. Probably MediaStoreItem is a MediaFile subtype, or an overload exists.

The other part is renaming calls to match the helpers the other screens are moving to. MediaFileHelper.deleteMediaFile becomes deleteMedia, and the REQUEST_DELETE_FILE javadoc has to name it too. AlertDialogHelper.showConfirmDialog becomes showAlert for the untitled confirm dialog; the Facebook screen uses a separate titled variant. VideoPlayerActivity.startForResult becomes start, with the path and REQUEST_PLAY_VIDEO passed as before, so start is probably overloaded with and without a request code. I am not adding new wrappers around the old names, because the whole app is converging on one set of names and leftover aliases would keep the confusion going.

The dialog call needs care. The logout dialog in the main activity swaps the order of its yes and no labels when it moves to showAlert, but here I keep "no" then "yes". I need to check showAlert's parameter order against ConfirmListener's onPositive and onNegative. Otherwise the "yes" button could end up on the wrong side, or confirming could cancel the delete. The delete path still passes getActivity() and REQUEST_DELETE_FILE, so the retry on RESULT_OK should keep working. I will confirm that deleteMedia keeps the same signature and callback behaviour.

A test should cover three things. First, loading history when a stored record's file is missing leaves that record out of the list and out of the database afterwards. Second, a successful delete removes both the list row and the database record, and refreshes the empty label. Third, tapping an .mp4 item still opens the player with REQUEST_PLAY_VIDEO, while other files go through openVideoFile.